ViewFactory still asks the graph for a targeting Formatter, but ViewState's third constructor argument is now the local cache, a core Serializer, bound through the local cache provider. Until the factory is aligned, the component won't wire and the survey renderer can't be built. The factory should supply the Serializer so surveys display again.

Right now ViewFactory holds a Provider<Formatter> from targeting, resolves it in get(), and passes the result in the third position when it builds ViewState. ViewState now takes a Serializer named localCache at that position. So the factory's type no longer matches the constructor, and the component can't hand it the Serializer it now provides via ProvideLocalCacheFactory. I'll change the import, the field type, the constructor parameter and the local variable in get() to core.Serializer. I'm keeping the name formatter on purpose so the generated-factory shape, the argument order and the component's call site stay the same. Renaming it would touch more code without any behavioural gain.

Context, SurveyDisplay and Session are resolved exactly as before, Session after the serializer, so the ordering note about SessionFactory reaching back through the graph still holds. I'll also need to check whether the component still constructs any Formatter provider for this factory and drop it if nothing else uses it. A test should check that the ViewState from get() carries, as localCache, the same Serializer instance the provider returns.